The edit-profile view model does not read as real RxJava code. The user-name subject, the disposable container and the throttling chain use short, unclear names and method calls, and the throttle carries no readable interval. I want it written against the standard RxJava 3 API, like the other view models being converted, so it compiles against the real library and its username-availability check is easy to follow.

At the moment `EditProfileViewModel` builds `userNameChecks` with a bare `b_2<String>()` and feeds it through `h_2(userNameChecks.c(TimeUnit.MILLISECONDS)) { … }` and then `.f { … }` into `disposables.b(...)`. The comment says entered names are throttled before each availability check, but the chain hides which operators do that, and the throttle passes only a time unit with no duration. `exceptionHandler` is also imported from `coroutines.CoroutineHandlers`, which I am moving to `app.media4.UiUtils`. I still need to confirm it exists there.

I will rewrite the chain with the real operators: `PublishSubject.create`, `debounce(300, TimeUnit.MILLISECONDS)`, `filter` on `isNotEmpty()`, `subscribe` into `checkUserName`, and `add` on the composite. I keep `b_2` and `a_2` as import aliases for `PublishSubject` and `CompositeDisposable`. That way the rest of the file, which probably still refers to them by those names, keeps compiling without a wider rename. `debounce` emits on the computation scheduler by default, so `checkUserName` runs off the main thread. I still need to check that it only launches coroutines or posts values and does not set LiveData directly. I also want to confirm that `disposables` is cleared in `onCleared`. A test should show that a burst of names within 300 ms triggers a single check for the last one, and that an empty name triggers none.